The StoredValue Realm model implements an interface with unclear one-letter accessors: a() and a(String) handle the key, b() and b(String) handle the value. Nothing in those names says which field they touch. The accessors should be named after their fields, in line with the other models, so the key/value store can be read and maintained safely.

Today StoredValue implements io.realm.w. Its public setKey, setValue and getValue forward to a(String), b(String) and b(). The class comment says any override of those letter methods also governs the public accessors. Each field gets a getter and a setter that differ only in whether they take an argument, so a misread call hits the wrong field without any warning. Skin, Gun and CaseModel have the same problem and are moving to Realm-style realmGet$/realmSet$ names on a per-model interface. I'll do the same here rather than just add more delegating wrappers, so the interface itself carries the meaning.

The public methods keep their names and signatures and only change their delegation target. The comment keeps its point: overriding the underlying accessors still governs the public ones. The key setter has no @Override today, and I'll leave that as it is. Any other caller of w or of a()/b() on StoredValue probably needs updating and still needs a look. A test should check that setKey/setValue round-trip through the renamed getters, and that getValue returns what setValue stored.